The VPN service base class is being renamed across the codebase, and the per-UID verification helper is replacing the broad app component accessor. This file still refers to the old names. It has to follow suit so it keeps compiling and its dump path keeps calling the same dump routine under the new name.

GcsServiceStub keeps a field typed as AppComponent, filled from AppComponent.get on the application context. The dump branch calls ChellVpnService.dumpState when ConnectivityFlags.useCpForDump is off. The project is moving the VPN service base to the name AndroidContextWrapper. DumpContentProvider, VpnMessageHandler, ProbeSession, BridgeVpnServiceBase and others already point there, so this stub's reference to ChellVpnService goes stale. The stub also only needs UID checks, so I type the field as UidVerifier and build it with UidVerifier.create on the application context.

I'm keeping the field name appComponent so every use site stays as it is. I still need to check that each call made through that field exists on UidVerifier. The dump flag branches and the buffered StringWriter output stay as they are. A test should cover both dump branches, with useCpForDump on and off, and confirm that caller verification still accepts and rejects the same UIDs as before.